The diagnostic player factory now seeds the audio output figures from the output configuration under a new set of audio-track names: state, play state, sample rate, channel count, encoding, encoding delay and padding, playback head, routed device and timestamp fields. The stats holder does not accept those names, so the seeding code cannot build. The stats holder needs to take these writes and feed them into the same figures it already keeps and reports, so diagnostics keep working unchanged.

AudioSinkStats keeps the output figures in fields named outputConfigOffload, outputConfigTunneling, outputConfigSampleRate, outputConfigChannelMask, outputConfigEncoding, outputConfigBufferSize and a group of outputTrack* fields for encoding, playback head, routed device and timestamp data. It already has read-only aliases in the other direction, such as outputPartialWrites reading audioTrackAccepted. DiagnosticPlayerFactory is moving to audioTrack* names (audioTrackState, audioTrackSampleRateHz, audioTrackTimestampNanos and so on) for both the config values it copies and the nulls it resets on each conversion. It still writes outputTrackPlayState, outputTrackSampleRate and outputTrackChannelCount directly.

I could rename the storage fields. But the factory still uses some output* names, and other readers probably use them too, so renaming would spread much further. I prefer read-write aliases: each audioTrack* property gets and sets one existing backing field, and its nullable type (Boolean?, Int? or Long?) matches that field. Reporting code keeps reading the old names and sees the same values. The pairs do not all match in meaning. audioTrackState goes to outputConfigOffload, audioTrackChannelCount to outputConfigChannelMask, audioTrackEncodingDelayFrames to outputConfigBufferSize, and audioTrackEncodingPaddingFrames to outputTrackEncoding. Whoever reads those output labels should look at this.

The aliases are plain accessors, while currentGeneration is @Synchronized. The factory's comment refers to reading inside a lock, so I still need to check that writes through the aliases happen under the same lock as the backing fields. A test should set each alias and read the backing field, and the other way round. It should also check that the factory's null resets clear the matching output* fields.